The example that renders the reader screen to a PNG (target/reader.png) captures it right after the activity starts, so the reader's bars are hidden and the picture shows only the page. The screenshot should show the reader as someone actually uses it, with the bars visible, so that it documents the full interface and not just a bare page.

At the moment, KioskExample builds ReaderActivity with Robolectric, idles the main looper once, and draws decorView into a bitmap. Nothing has touched the screen at that point, so the bars stay hidden. They probably only appear after a tap on the page, and probably with a short animation or posted callback. I could try to force the bars visible by calling into the activity directly, but that would couple the example to the reader's internal toggle. A real tap goes through the same path a user's finger does, and it keeps the example honest.

So I dispatch an ACTION_DOWN and then an ACTION_UP through reader.dispatchTouchEvent. Both share a downTime from SystemClock.uptimeMillis(), and the up comes 20 ms later so it reads as a tap rather than a long press. I aim at the horizontal centre, a third of the way down. That point is likely page content, away from any edge zones the reader might treat differently. I then run idleFor on the main looper for one second, so that delayed runnables and animations settle before the draw. The imports needed are SystemClock, MotionEvent and java.time.Duration. I should check that the saved PNG really shows the bars, since that is the whole point of the change.